The picture list screen never loads anything. When it opens, no request is made. Pulling to refresh does nothing, and tapping the error view only starts the spinner, which then never stops. Scrolling to the end never fetches the next page. The screen should load the first page on open, reload it on refresh or error tap, and page further on scroll.

In the setup method of PictureListAct, the error view's click listener only calls mRefershLayout.setRefreshing(true), and its comment says it does not request data. The adapter's onLoadMoreRequested is empty. There is no refresh listener on mRefershLayout, and nothing calls getData on startup. So no code path ever asks for data. I'll have each trigger call getData with a refresh flag, the page number, a page size of 10 and mId. The initial load, pull-to-refresh and the error tap pass true, and the last two reset mNextRequestPage to 1. Load-more passes false with the current mNextRequestPage.

This relies on getData to advance mNextRequestPage and to end the refreshing and load-more states. That still needs checking, and so does whether mNextRequestPage already starts at 1 for the first call. A test should show the first page loading on open, a refresh resetting to page 1, and load-more requesting the following page. It should also check that the error tap reloads and clears the spinner.